When an org user listed on the users screen has no configs and cannot be loaded, the editor opens and gives no sign that the load failed. The same goes for a failed save or delete. Admins need to see a clear message when this happens, not a blank or stale form.

Today the add/edit user route reacts only to state.navEvent. A successful save, add or delete pops the back stack. A LoadOrgUserFailure, SaveOrgUserFailure or DeleteOrgUserFailure has nowhere to go, so the user sees nothing. I plan to read state.snackbar in the route and map each failure to a string resource, such as org_user_load_failed, which probably needs adding. I'll show it once through a SnackbarHostState that is keyed in a LaunchedEffect on state.snackbar. The state is passed into the screen's Scaffold as snackbarHost. I considered using fragment.snackbarDelegate instead, which the screen already receives. A Compose SnackbarHost inside the Scaffold keeps the message in the same semantics tree, so a test can find it. The new parameter gets a default, so other callers of AddEditUserScreen keep compiling.

For the test, I'll write an org user under orgUsers/sigma/users with only name, email and phone, so there are no configs. Then I tap that user in the list and wait for the text "The user could not be loaded". The load-failed string resource needs that exact text. The test also depends on a missing configs node actually leading to a LoadOrgUserFailure, and that still needs a look in the view model.